The folder-handling code in the bookmark dialog uses names that do not say what it does. The counting helper only counts folders, since entries count zero, yet it is called as if it counted entries. The adapter's lookup returns a folder by its position in the spinner but is named as if it returned a bookmark. Readers and test authors misread what these do. I want each one renamed for what it really does, with callers and tests updated, and behaviour left unchanged.

Today `BookmarkDialogFragment.countEntries` recurses over a subtree. It adds one for each node whose value is null, and nodes that carry a value contribute nothing. So it counts folders, which is exactly what its doc comment says. `FolderSpinnerAdapter.getBookmarkAt` walks the tree by that same count and returns the folder at a flat spinner index, or null past the last folder. Both names point at bookmarks or entries, so anyone reading the click listener or the test could think the spinner lists entries too. That mismatch is the only problem. The logic itself matches the comments.

I rename `countEntries` to `countFolders` and `getBookmarkAt` to `getFolderAt`. I am not adding new methods or deprecated aliases. Both are package-private or static within the same area, and a pure rename keeps one source of truth. Every call site has to follow. That means the adapter constructor, the loop inside the lookup, `getView`, `getItem` and the drop-down view. It also means the recursive call and the sibling-skipping loop in `flatIndexOf`, both call sites in `BookmarkDialogClickListener` for create and move, and the folder test. The test also calls `BookmarksFragment.toUrl`, which turns a bookmarks URL into a path, and that one is being renamed to `toPath` alongside.

Nothing about behaviour should move, so the existing test is the guard. For each folder in the expected order it checks that `flatIndexOf` and `getFolderAt` agree on the index. It also checks that `getFolderAt(order.length)` returns null, and that the path-conversion cases still accept or refuse the same inputs. Any remaining uses of the old names elsewhere in the project still need a search.